The game details screen has no way to share a game with friends. Users want a share button that opens the system share sheet with a link pointing to that specific game, so friends can follow it and land on the right game.

The details screen for a game, GameDetailsFragment, handles posting and listing messages, but it has nothing for sharing. I need a button with the id share_button that builds a link carrying the game's id and hands it to Intent.createChooser. That way the user picks the target app, rather than the fragment firing ACTION_SEND at one app. The link text goes in EXTRA_TEXT of the inner intent. The test expects that text to be a URL whose "link" query parameter is itself a URL carrying game_id. So the shared link probably wraps a deep link inside another URL, and the inner link is what identifies the game.

The link may be built asynchronously. In the test, I poll with GamesUi.waitFor until peekNextStartedActivity is non-null, instead of checking right after the click. Then I assert two things: the started action is ACTION_CHOOSER, and the nested game_id decodes to "200" for the Starfall fixture, with the inner intent pulled out of the EXTRA_INTENT parcelable along the way. Decoding both layers checks that the inner URL is encoded correctly and not just pasted in. The layout, the button's click wiring, and the link builder live in other files and still need a look.